When the post text box goes over its 300-character limit, only one character is trimmed. Pasting or typing a long block leaves the text over the limit, or can fail when the cursor sits near the start. The text should always end up within the limit.

In `afterTextChanged`, once `temp` is longer than 300, the code deletes from `editStart - 1` to `editEnd`. For a normal keystroke that removes the one new character. For a paste, or typing a 301-character string at once, it removes only one character. The code then relies on `setText` re-firing the watcher to trim further. On that re-entry the selection may no longer be where it was, and probably sits at 0. In that case `editStart - 1` becomes negative and the delete fails.

Instead, I compute the excess as `temp.length() - 300` and cut exactly that many characters ending at the cursor. If the cursor is closer to the start than the excess, I take the first characters instead, by letting the cut end at the larger of `editEnd` and the excess. The cursor goes to where the cut began, and the comment needs to describe this. A test should type 301 characters into `newsay_input` and check that the length is exactly 300.